On the bot detail screen, tapping "add knowledge source" always opens an empty form to create a new source. Sources the user has kept as templates are never offered there, so they must be retyped for every bot. When saved sources exist, the user should be able to pick one; otherwise a new one is created. A bot holds at most five sources.

Today the debounced click listener on llAddKnowledgeSource calls showKnowledgeSourceDialog(true, null) unconditionally, so a new, empty source is the only path. Elsewhere, CreateKnowledgeSourceViewModel.onSave now takes the dialog switch's state. A source kept as a template is written into appSharePrefs.knowledgeSources, replacing any entry with the same id. The create dialog also dismisses itself once a source is saved. The bot screen has to read that saved list and offer it, probably through the add-knowledge-source bottom sheet the test imports, and fall back to the create dialog when the list is empty.

I move the handler into a shared action, as the avatar click already does with SelriTroClickHandler, instead of growing the inline lambda. What it does for a bot that already has five sources still needs a check. The test should pin down that a template saved from the dialog is offered on the bot screen and on the reply screen. It should also check that an empty list still leads to the create dialog.